The search screen still builds its navigation through the old `MainDirections` companion helpers (`trackSearch`, `searchQuick`, `goBrand`, `goSupplier`). Other screens no longer navigate this way, so the search screen is out of step with them and keeps the old helper layer in use. The search screen should reach the same destinations, with the same arguments, the way the brand, supplier and product search screens now do. Every entry point must behave as before: select-product mode, filtered result search, quick search without filters, the search-hint fallback, brand taps and supplier taps.

Today every navigation path in this fragment goes through `MainDirections`. Select-product mode constructs `MainDirections.GoSelectProduct(keyword, products)`. Here `products` comes from the nav args, or an empty `Products` when those are null. The filtered result search calls `MainDirections.Companion.trackSearch` with the keyword and six filter values from the nav args: category, supplier, collection, brand, inventory and option title. The quick search button and the search-hint fallback call `searchQuick(MainDirections.Companion, keyword)`. Brand and supplier rows call `goBrand(id, name)` and `goSupplier(id, name)`. These are indirect factory calls. They hide which destination class is actually built, and they tie this screen to a helper layer the rest of the app is moving away from.

Nearby screens are being moved to construct direction objects directly. The brand search screen builds `Directions.GoProductOfBrand(id, name)`. The supplier search screen builds `NavGraphDirections.GoSupplierDetail(id, name)`. The product search screen builds `AppDirections.GoSearchProduct(...)` with named filter arguments. I want this fragment to use the same classes, so that one destination always has one way to be reached. I could keep thin wrappers in `MainDirections` that forward to the new classes. That would preserve a second path to every destination, so I would rather call the constructors directly, the same way the sibling screens now do.

For the result search I build `AppDirections.GoSearchProduct` from the `navigation` package. It takes the keyword followed by the six filters in the order `trackSearch` used: category, supplier, collection, brand, inventory, option title. I need to check that order against the class's constructor, because a swapped pair of nullable strings would still compile. Quick search and the hint fallback pass null for all six filters. The existing comment says no filters are carried over there, and `searchQuick` took only a keyword, so this matches current behaviour. The hint fallback must keep turning a null `shortTitle` into an empty keyword.

Select product is awkward. The `GoSelectProduct` I need lives on `app.navigation.AppDirections`, but the simple name `AppDirections` in this file resolves to the imported `navigation.AppDirections`. I therefore write the fully qualified name at each select-product site rather than importing both. The brand row uses `app.navigation.Directions.GoProductOfBrand`, qualified the same way. The supplier row uses the imported `navigation.NavGraphDirections.GoSupplierDetail`, the same class the supplier search screen now uses. The three keyword-submit paths (the suggestion handler, the quick search button and the action handler) share the same branching and should all change together, so they cannot drift apart. The `MainDirections` import goes away. I still need to search the project for other callers before `MainDirections` can be deleted.

Several edge cases must carry over unchanged. In select-product mode, null `products` still becomes an empty `Products`. The tracking events `search_go_select_product` and `search_go_result_product` still fire before navigating. Brand and supplier rows still pass id and name, in that order. I also need to confirm in the nav graph that `GoSearchProduct` and `GoProductOfBrand` point at the same destinations and argument keys that `trackSearch` and `goBrand` did. A mismatch there would only show up at runtime.

A test should drive each path with a test nav controller and assert the destination and the arguments. The filtered search should carry all six nav-arg filters in the right slots. Quick search should carry the typed keyword and null filters. The hint fallback should send the short title, or an empty keyword when it is missing. Select-product mode should forward the existing products, or an empty list. Brand and supplier taps should reach their detail screens with id and name intact.